RecordTable decides whether to add a subtotal column and whether to show the total row by comparing the table attribute flags against a bare literal 1. That meaning is hidden. The checks should read by intent and stay in step with how TableAttributs defines these flags.

When RecordTable builds the thead row, it appends a subtotal cell only if tableAttributs.getShowsubformula() equals 1. It turns on table.setIsShowTotal(true) only if getShowtotalformula() equals 1. The literal 1 says nothing about what it stands for. If TableAttributs ever encodes these flags differently, these checks would silently drift. I want each comparison to name its meaning: the subtotal check uses a named TableAttributs value for "show subtotal", and the total check uses one for "show total". The values keep their current meaning, so behaviour does not change.

I am comparing against named values on TableAttributs, not adding boolean helper methods on it, so the call sites keep the same shape. Those named values need to exist on TableAttributs and still need a check there. Other places that compare these getters against 1 probably deserve the same treatment. A test should pin down that a flag value of 1 still adds the subtotal column after all thead columns and still enables the total. Any other value should do neither.